MembersChangeListener's re-sync of the selection after a members collection change is unreliable. It casts the incoming change set to an unrelated wrapper type and reads its fields. Whether the selection re-syncs should depend only on the change set Realm actually delivers, so that re-syncing after an initial load or an insertion or deletion works.

In onCollectionChanged, after letting BaseObserver handle the change, the listener casts the OrderedCollectionChangeSet it receives to ScanOperation. It then pulls changeSet and state out of that object with further casts to OsCollectionChangeSet and OrderedCollectionChangeSet.State. Realm hands the listener an OrderedCollectionChangeSet, and I see no reason it would be a ScanOperation, so this cast probably fails at runtime or, at best, only works by accident. The `changes` parameter already exposes everything the check needs: getState() for the INITIAL case, plus getDeletionRanges() and getInsertionRanges().

So I use `changes` directly for both the state check and the range lengths and drop the ScanOperation import. I don't add a defensive instanceof check, because the wrapper adds nothing. The OsCollectionChangeSet import becomes unused here, which still needs a look. The rule stays as it is: re-sync on INITIAL or when any insertion or deletion range is non-empty, and skip modification-only changes. A test should check that an INITIAL change set, a deletion-only set and an insertion-only set each trigger a re-sync without a ClassCastException, and that a change set with only modifications does not.